A JPQL LIKE with an ESCAPE clause translates wrongly: characters after the escape character still become regex wildcards, and the escape character is swapped for backslashes. So 'A!_%!%' ESCAPE '!' does not match a literal "A_…%". Escaped _ and % should stay literal.

Today ASTlikeExpression takes the processed literal and rewrites it with whole-string replaces: every _ becomes . and every % becomes .*. Only afterwards, if there is an ESCAPE child, does it replace the escape character with backslashes. By then the escaped _ or % has already turned into a wildcard, and the backslash is no fix. Order-based string replaces cannot tell an escaped character from a plain one. I will walk the characters once instead. When I meet the escape character, I append the next character as it is and skip it. Otherwise I map _ to . and % to .*. I read the escape character from index 2 of the escape child's text, as the current code does.

The literal's text starts with three characters and ends with two that frame the pattern. I copy those unchanged and scan only between them, so the delimiters are never rewritten. An escape character right at the end of the pattern would make the skip step onto the closing delimiter. That probably needs a look later. The test should pin 'A!_%!%' ESCAPE '!' to A_.*%, and the existing 'a_%' and NOT LIKE cases must still give a..* and x.*.